Each tab fragment reports its loading state to BuildingsTabsActivity through its own set of callbacks: onTabLoadStarted and onTabLoadFinished, onTabLoadFailed, onCatalogLoadStarted, onCatalogLoadFailed. That makes the activity's bookkeeping easy to get out of step. Every fragment should tell the activity the same two things: that a load has started and that it has ended, whether it succeeded or failed.

TrendingFragment calls onTabLoadStarted in refresh(). It calls onTabLoadFinished in two places: when a page is appended and the progress bar is hidden, and in the static finishLoad path that also shows the retry text. SearchResultsFragment uses onTabLoadStarted and, on failure, onTabLoadFailed. BuildingsCatalogFragment uses onCatalogLoadStarted and onCatalogLoadFailed. The activity probably only needs to know whether a fragment is busy, so a separate failure callback adds nothing it needs. I'm moving all fragments onto one shared pair, onLoadStarted and onLoadFinished, and failures will report onLoadFinished too. I'm not adding per-tab or per-outcome variants.

In this file the job is a straight rename at the three call sites. The activity has to expose the new pair, and every other caller of the old names still needs a look. A test should check that each onLoadStarted is matched by exactly one onLoadFinished, covering both the success path and the retry-text failure path. A stale request id should never leave the activity stuck showing a loading state.